The sensor-relocation test on the More screen proves too little. Robolectric's Geocoder finds no address, so the test settles for the location line going blank. It never shows that a real geocoded address appears. It also never checks that the main screen picks up the new position once the user returns to it.

Swipe-to-delete in the drawer is faked by feeding touches straight to the ListView. That skips whatever the open drawer and window do with a real finger drag.

The tests should cover these paths the way a user actually meets them.

Today relocatesFromMoreScreen sets the position to 31.2304, 121.4737, opens More and confirms the dialog. It waits for "校准成功", then waits until the location line no longer reads "30.00000°N, 120.00000°E". Finally it asserts that the line is the empty string. That empty string only comes from the Geocoder returning nothing under Robolectric. So the assertion pins down an artefact of the test environment, not the behaviour a user sees, which is a street address.

The test also stops at the More screen. The backend records "31.23040°N, 121.47370°E" for the device. Nothing checks that the main screen reloads its sensors, or that More, opened a second time, shows the stored location instead of a stale one.

I want a Geocoder that answers. A Robolectric shadow on Geocoder, applied with @Config only to this test, is the narrowest way to get one. It overrides isPresent to return true and getFromLocation to return a single Address with one fixed Chinese address line. The test can then wait for exactly that text on the More screen, which is a real positive check instead of "anything but the old value".

After that I go back to main and wait for shown().getAddress() to equal the backend's coordinate string. Then I open More again and expect the coordinate string there too. The coordinate string is right on the second visit, because the address now comes from the backend, not from the geocoder. The test should spell that out, so the two different expected values don't look like a mistake.

The swipe-delete helper here builds MotionEvents and dispatches them to the ListView, using coordinates relative to the list. That skips the drawer's SlidingMenu and any touch interception above the list. The pager-swipe check in the main-screen test needs the same kind of finger drag. So swipe and touch belong in AppTest, with swipe dispatching to the activity's decor view.

For the delete row this means window coordinates. I take them from row.getLocationInWindow and add 0.9 of the list width for x and half the row height for y. Then I drag left by half the list width. The local touch helper and its imports go away, because AppTest now owns that helper. swipe already sends a small first move in the drag direction and then jumps to the end, just as the old sequence did.

The failing-relocation test currently carries a second scenario. The sensor moves to another account, a swipe-delete is attempted, and the test asserts that nothing is deleted after a two-second wait. That wait-and-assert-nothing pattern proves little. I'm trimming the test to end at "校准失败", so it covers only the calibration failure. That also drops the assertNotEquals import. Whether the refused-unbind case deserves its own, sharper test still needs a look.

The tests should pin down four things. The geocoded address appears on More right after a successful relocation. The backend stores the coordinate string. The main screen's shown sensor reflects it after returning. A freshly opened More displays the stored coordinates.